Clearing a number badge's anchor by setting its `anchorView` to null does not work as expected. Setting it to null should detach the previous anchor and leave only the badge, so the anchored view can be removed without rebuilding the whole badge layout.

`NumberBadgeLayout.anchorView`'s setter stores the value and always passes it to `addView`. The comment there says the overridden `addView` is what removes any previous anchor. With null, that path probably breaks: `addView(null)` likely either throws or never reaches the removal, so the old anchor stays put. I still need to check what the override does with null. The simplest fix is to handle null in the setter itself. A non-null value keeps going through `addView`. A null value only removes the old anchor with `removeViewAt(0)`, which relies on the anchor sitting at index 0.

I am not changing `addView` to accept null, because it is the general `ViewGroup` entry point and other callers use it. The guard `childCount > 1` makes sure that clearing when no anchor is attached does not remove the badge. A Robolectric test next to the existing `LabeledCheckBoxTest` cases should set an anchor, clear it, and check that exactly one child remains.